The app header interceptor calls OkHttp's Chain, Request.Builder and Request through short, meaningless method names (a(), f(), b(), d()). These probably no longer match the OkHttp API the project builds against. The interceptor should compile and behave as described: add the Accept-Encoding and version headers, then log the request URL.

Right now intercept gets a builder with chain.a().f() and adds headers with builder.b(...). It builds the request with builder.d() and logs request.a(). These single-letter calls are unclear. I read them as request(), newBuilder(), addHeader(), build() and url(), and the surrounding comment and the header names agree with that. I am replacing them with the public OkHttp names so the class stays readable and tracks the real Interceptor contract. chain.proceed is already spelled out, which suggests the rest should be too.

The behaviour should not change. Accept-Encoding stays "identity". The version header is still version code, channel and IMEI joined with "&". The logs still print the URL and the IMEI. I am keeping addHeader rather than header(), because addHeader appends values and does not replace existing ones, so the semantics stay as they are. The other classes that use the same short-name style still need a look. A test should check that the outgoing request carries both headers with the expected values.